The manual man-of-the-match option view reads the FanScore config and the tracking broadcaster as bare properties, while other predictor screens are moving to function-style accessors. It should fetch both through those accessors, so every caller uses one access style and the shared objects can later change behind them.

When the share button is tapped, this view calls shareService.getShareConfig with FanScore.config.clientId. In the fallback branch, where no chooser callback intent is built, it broadcasts a BroadcastShare through Tracker.trackingBroadcaster. Both reach straight into a companion or object property. The full-time predictor fragment is switching to a function accessor on Tracker, so I am switching this view to match. The accessors return exactly the same objects: the lateinit config, which still throws if FanScore was never initialised, and the single lazy broadcaster instance. Nothing in the request or the broadcast changes.

Kotlin already produces JVM getters named getConfig and getTrackingBroadcaster for those properties. The new functions need a different JVM name, or the two signatures would clash. I still need to check the remaining callers in other modules. A test should confirm that the share request still gets the configured clientId and that the fallback broadcast reaches the same broadcaster instance that listeners subscribe to.